The work-plan count-by-person list works out its total page count by dividing the server's total by a hard-coded 2, and many other paged lists do the same. This should follow the app's real request page size so that load-more stops at the right page.

Right now `getTotalPage` in `WorkPlanCountByPersonActivity` parses the response into a `WorkPlanBean`, takes `getTotal()` and divides it by a literal 2. That 2 probably comes from a small page size used early in development. If the list requests are now sent with a different page size, the computed page count is wrong, and load-more either asks for pages that don't exist or stops too early. The same hard-coded divisor appears across many paged list activities: work plans, employee charts, interviews, training statistics and big-data lists.

Rather than fixing the number in each screen, I'll divide by one shared `NetHelper.PAGE_SIZE`, so the page count and the request size can't drift apart. That needs a new import of `NetHelper` in each activity. I still need to check that the request code actually sends that same value as its page size.

The division stays integer division, so a total that isn't a multiple of the page size rounds down. Whether a partial last page is still loaded depends on how the callers compare against `getTotalPage`, and that needs a separate look.

A test should pin down that a total equal to an exact multiple of `PAGE_SIZE` gives that multiple. It should also cover a total that isn't a multiple, and how that result drives load-more ending.